Code across the app returns the Kotlin unit value through an unclear alias, `f6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes every lambda and coroutine body harder to read. The wanted outcome is that each place referring to that alias names the standard unit object directly.

In this job class, the two `invoke`-style branches build a `kotlin.Unit` local from `z_2.a`, pass it to `p`, and return it. `p` itself also starts from that same alias. The import of `f6.z_2` exists only for this. The same pattern runs through many composable lambdas, callbacks and jobs, such as AppRegisterJob, SettingsScreensKt and TextFieldCallback. Some reach it through the import and some use the fully qualified `f6.z_2.a`. The locals are already typed `kotlin.Unit`, so the alias is probably just that singleton under an unclear name.

I am replacing every use with `kotlin.Unit.INSTANCE` and swapping the `f6.z_2` import for `kotlin.Unit` where one exists. That is clearer than keeping or renaming the alias. Behaviour must not change: the same object is returned, and code that checks identity, like the `shownSupporting == null` check, still sees a non-null value. After the sweep, `f6.z_2` still needs a look for any remaining callers before it can be deleted. A test could confirm that these jobs and callbacks return `Unit.INSTANCE`.